The badge quest list uses its own click-listener class for row taps, while other screens are moving their row and dialog taps onto shared listener classes. The badge rows should use the shared path too, so there is one click implementation to maintain and a tap still opens the badge the row shows.

Today, BadgeQuestAllAdapter sets a new HolderClickListener on holder.itemView at every bind, passing the code 1, the holder and the current item. It is set again each time so that a recycled row reports the badge it now shows. The news adapter is also being moved from several near-identical listener classes to a single shared one, and the jigsaw dialog's close button is being moved to a shared one. Here I plan to switch the adapter to ItemClickDispatcher with the same three arguments and leave the re-binding per bind as it is. The aim is to fold duplicated classes together, not to change what a tap does.

The risk is that ItemClickDispatcher reads code 1 differently from HolderClickListener, so I need to check that its branch for 1 does the same thing with the holder and the item. HolderClickListener probably has other callers, and I should look at those before deciding whether it can go, along with its import. A test should bind a row, rebind it with a different badge, tap it, and check that the action for code 1 runs with the second badge. The Glide loading guarded by ActivityChecks.isValidContext does not change.